The filter callbacks on the My Acquisition main screen have misleading names. The tab handler is called a room-count filter but sets the channel, and the chip handler is called an area filter but sets the status. Rename them to match what they filter, so the screen reads correctly and is easier to maintain.

In MyAcquisitionMainScreen the tab row's onSelected is a MyAcquisitionRoomCountFilter. It takes an Int and writes it into queryCondition.channel, with 0 becoming an empty label. The chips use MyAcquisitionAreaFilter, which copies the chosen pair into queryCondition.status. Neither name says what the filter actually changes. The screen's own comment already talks about status.first and the chosen pair becoming the status, so the names are the part that is off. Nothing in the behaviour is wrong.

I am renaming the classes to MyAcquisitionChannelFilter and MyAcquisitionStatusFilter. Their parameters become channel and status, and their comments follow, so each name matches the field it writes. Behaviour stays exactly the same: same constructor arguments, same mapping of 0 to an empty label, same copy-and-reload. The screen only needs its two constructor calls updated. Other callers of the old names, if there are any, still need a look. A test should check that channel 0 gives the pair 0 to "" and 3 gives 3 to "3", and that a status pair is stored unchanged.